When the host example starts the content system, the storage server does not come up in server mode, so the pool MBeans and the listeners a real application server would register are missing. Host start-up should run the service in server mode, just as the host's application server does, so that tests exercising it see server behaviour.

HostExample.start boots StandInHost and runs BridelinSetup.globalSetup against the virtual server. It then fetches the ContentSystemServiceEx from its factory and calls serviceStartup. At no point does it set ContentSystemSettings.RuntimeMode. Startup therefore runs in whatever mode is current, which is probably not Server. That would explain why the pool beans under the blackboard domain never appear. The fix is to set RuntimeMode to Server before serviceStartup, because startup is probably where the mode decides what gets registered. Setting the mode afterwards would be too late. Flipping the default inside the settings class would also change every other caller, not just this host.

A test should start through HostExample. It should assert that RuntimeMode.getCurrentMode() is Server and that at least one blackboard MBean with "Pool" in its type is registered. It should also check that shutting down and starting the service again still leaves the CdnSigner in place as the S3 signer. Since the mode is global state, other tests in the same JVM inherit it, and that is probably acceptable here.